In the prescription review list, drug rows show stale review state after scrolling. A row that once showed "allow with alarm" or "not allowed" can later show a plain "allow" status that is still orange. A row whose earlier binding was "allow" can show a warning or rejection with no reason line at all. Each row should always show the status color and reason lines that match its own review status, no matter what the reused row showed before. Reviewers rely on this display to tell approved drugs from flagged ones.

The bind logic in DrugInfoReviewViewHolder switches on the system review status. For status 0 it sets the "allow" text and hides reviewNoteHintText and reviewNoteText. For statuses 1 and 2 it sets the status and hint strings, fills the note from getSysReviewNote(), and turns reviewStatusText orange. Each branch only touches some of the properties it cares about. Views in a list are reused, so whatever one branch changes stays in place for the next item bound to that holder. Status 0 never resets the text color, so it inherits orange. Statuses 1 and 2 never make the hint and note visible, so after a status 0 binding they stay GONE.

The fix is to make every branch set the full state it depends on. For the color, I can't hardcode a "normal" color in code. That would copy whatever the layout or theme defines and could drift from it. Instead, in createView I capture reviewStatusText.getTextColors() once, right after findViewById, while the view is still untouched. I keep it as a ColorStateList field and restore it in the status 0 branch. A ColorStateList keeps any state-dependent colors, which a single int would lose. For visibility, the two flagged branches explicitly set both the hint and the note to VISIBLE before setting the note text.

Other cases to check: if the switch has a default branch or other status values further down, they probably need the same treatment, and I still need to look at that part of bind. The orange branches keep the deprecated getColor call through AppManager. I'm leaving that alone, since it isn't what's broken here. Capturing the colors in createView is correct only because createView runs once per holder, before any bind.

A test should bind one holder in sequence with status 1, then 0, then 2, then 0. After each 0 binding, the status text color should equal the layout default and both note views should be GONE. After each 1 or 2 binding, both note views should be VISIBLE, the note text should match getSysReviewNote(), and the status color should be orange.